When a Bluetooth search is started from the menu on a device with no Bluetooth, or with Bluetooth turned off, the search never ends and the player is stuck. In that case the search should end at once, report that no devices were found, and return to the menu.

Today the search registers the `recherche` receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` and then calls `BluetoothAdapter.getDefaultAdapter().startDiscovery()` without checking anything. With no adapter, `getDefaultAdapter()` returns null and the call throws. With the adapter off, `startDiscovery()` returns false and the finished broadcast probably never arrives. Either way, the thread waiting on `recherche.devices` is never woken, so the user never gets back to the menu.

I keep the adapter in a local variable. When it is null or `startDiscovery()` returns false, I call `notifyAll()` on `recherche.devices` while holding its lock, so the waiting thread goes on with an empty list. I do not fake a finished broadcast. Waking the monitor matches what the existing finish path probably does, but that is worth checking. A test with Bluetooth unsupported should choose the search entry and see the menu again, with the toast "0 appareil(s) trouvé(s)".